The research reactor core still extends the old multiblock core base, and it still looks up its block-entity type in the general block-entity registry. The other multiblock machines, such as the mixer, the electrolyser and the towers, are moving to the new multiblock machine base, which describes its footprint through dimensions and an offset. The reactor should move to that base too and get its type from the nuclear block-entity registry where it now lives. That keeps the machine consistent with its siblings and lets it compile against the relocated registries.

Right now ReactorResearchBlock extends MultiblockCoreBlock and overrides newBlockEntity, which is marked @Nullable, to build a TileEntityReactorResearch. caps() grants only an item surface, and it keys off ModBlockEntities.REACTOR_RESEARCH from the blocks package. The block-entity types are being split out of that class. The research reactor's type probably lands in ModNuclearMiscBlockEntities under the tileentity package. The multiblock base class is also changing across the machine blocks, so this file has to follow both moves or it will not build.

The sibling blocks show the pattern, and I follow it. I extend BlockMultiblockMachine and supply getDimensions and getOffset. I rename the factory to createCoreBlockEntity, which is protected and non-null, so the jspecify import goes away. The base probably still exposes newBlockEntity itself and decides when to delegate to the core factory. I don't override newBlockEntity again, because that would bypass the base's handling of dummy blocks. For the footprint I use {2, 0, 0, 0, 0, 0} with offset 0, the same as the mixer: two blocks above the core and nothing sideways or below. I still need to check that this matches the reactor's real model and the existing placement checks. If it doesn't, placement would collide with or leave out blocks.

The water-face checks and the boss-spawn handling in this class should stay as they are. A test should place the reactor and confirm that the core gets a TileEntityReactorResearch and that the two blocks above become part of the structure. It should also confirm that the item capability still resolves through the new registry entry.